Collection helpers such as toList, toMutableList, take, firstOrNull and plus are called through a project-local CollectionUtils4 class in several places. These call sites should use the Kotlin standard library's collection functions directly. That gives one well-known implementation, and readers no longer have to look up an unclear local helper.

In this file, after each particle in the list has been updated in place through its listIterator, the code copies the list with CollectionUtils4.toMutableList(particles) and stores the copy in the observable state. A fresh copy matters because the state must receive a new object rather than the mutated original. The helper's name says nothing about where it comes from. Other call sites probably use the same class for toList, take, firstOrNull and plus. I am pointing all of them at kotlin.collections.CollectionsKt, which provides these functions with the expected behaviour.

Here the change is the call and a new import. The copy still has to be a distinct mutable list so that setValue sees a new value. Whether CollectionUtils4 can then be deleted still needs a check for any remaining callers. A test should confirm that the state receives a list that is not the same object as particles and holds the updated particles in the same order.